The game push manager has fallen behind the APIs it calls. The packet-handler interface now names its methods differently. Several game data classes have been renamed. The pending-invite map now holds a broader invite type than the old invite interface. The chat-room manager's cancel-invite call has a new name. As a result, the class no longer compiles. I want it working against the current names, and it should behave exactly as before. Invite timeouts, cancel pushes, match pushes, results and team-ready pushes must be routed and posted the same way, because every in-game invite and match flow runs through this class.

This class is a handler thread that accepts game pushes, maps each command to a message code and parses the protobuf. It then posts events. It also keeps invite timeouts. sendInviteTimeOutMsg puts an invite into GameManager's pending-invite map under its key, unless that key is already there, and schedules MSG_INVITE_TIME_OUT_CHECK. When the check fires, it does nothing if the entry has already gone. Otherwise it posts the timeout event, removes the entry and sends a reject or cancel in the background, chosen by match type. A cancel-invite push looks up the stored invite. It posts the cancel event only when the inviter is someone else and the entry is a GameInviteInfo.

The class breaks because everything around it moved. PacketDataHandler now declares onPacket and accepts in place of processPacketData and isAcceptedPacketData. PushManager already uses the new names. The pending-invite map holds GameInviteable, so the old cast to InviteInfo on lookup is gone. InviteInfo now extends GameInviteable and maps getInviter to getSourceUid through a default method. The chat-room cancel is now cancelGameInvite, which other callers already use. PlayGameResult, MatchUserSucResult, MatchUserSkip and TeamReadyInfo are now GameResult, GameMatchUser, GameSessionKey and TeamReady.

I don't want a compatibility layer that keeps the old method names forwarding to the new ones. The interface has one shape now, and a second set of names would let the two halves drift apart. The contract that matters is that accepts and onPacket list the same commands. Otherwise, as the comments say, a packet is either rejected before it arrives or silently dropped. So I rename both methods together and update the comments that point at each other. The timeout path and sendInviteTimeOutMsg both take GameInviteable, so the map, the message payload and the handler all use one type.

The riskiest point is the key. The old code keyed the map with getKey(), while the new code uses getId() for put, containsKey and remove. The updated InviteInfo doc still calls getKey "the map key", and its default getRoomId2 returns getKey. I need to check that getId on every invite implementer returns the same value getKey did. That includes GameInviteInfo, MutiGameInviteInfo and team invites. If it doesn't, the timeout check silently stops firing. A cancel push keyed by roomId would also miss entries. I also need to check that GameInviteable exposes getMatchType, because the timeout branch still calls it. If it doesn't, I should use getInviteType there.

Behaviour must otherwise stay the same. The duplicate-key guard still keeps the first invite and its timer. The instanceof GameInviteInfo check stays, so invites this user sent are only dropped from the map. The cancel reason stays 4 in every branch. The result and team-ready events stay sticky. The parse-and-swallow handling is untouched. I should look at whether cancelGameInvite still blocks like the old Sync variant did. The call runs inside an Observable, so an async version would change ordering but probably nothing visible.

Tests should cover these cases. A registered invite produces exactly one timeout event and leaves the map empty. An invite removed before the timer fires produces no event and no reject. Registering the same key twice schedules one timer. A cancel push for another user's GameInviteInfo posts the event and removes the entry, while one for the user's own invite only removes it. A multi-chat-room invite reaches cancelGameInvite, and a multi invite reaches rejectMultiGameInviteSync. Finally, for every command that accepts admits, onPacket must dispatch a message.